The crafting procedures for the human spawn eggs set their output and bucket slots in a roundabout way. Each one builds a temporary ItemStack in a local variable, sets its count to 1 even though a new stack already holds one item, and only then puts it in the slot. The same pattern repeats for the regular and jacked human eggs and for returning the empty bucket. It is noisy and hides what each block does. I want these slot assignments to read as one plain statement each, with exactly the same results in game: one egg out, one empty bucket back, the same input costs.

In HumanmadefunProcedure, each craft branch does two things once its guard has checked that the entity is a Player whose containerMenu is a HumansExpansionPackModMenus.MenuAccessor. First it builds an ItemStack for the spawn egg (HUMAN_SPAWN_EGG or JACKED_HUMAN_SPAWN_EGG), calls setCount(1) on it, and sets it into slot 4. It also removes 16 from each of slots 0, 1 and 2. Second, it builds an ItemStack of Items.BUCKET, calls setCount(1) again, and sets it into slot 3. After that, broadcastChanges syncs the slot changes to the client.

The setCount(1) calls do nothing. The single-argument ItemStack constructor already gives a count of one, so setting it to one again changes nothing. The local _setstack in each braced block exists only to carry the stack from construction to the set call. I can pass new ItemStack(...) straight into set(...), and the behaviour stays the same.

I could move the repeated cast to the MenuAccessor into a local variable, or pull the whole craft into a helper shared by both egg types. That is a bigger restructuring, though. It would also break the consistency with the other procedures, which keep the same inline-cast style. I'll keep the scope narrow: only drop the temporary and the no-op count. The braced blocks and the existing comments stay as they are. The comment saying one egg is made per craft is still true, because the new stack holds one item. ProcessbiologicalProcedure has the same pattern, so it should get the same cleanup in the same pass. There, the ItemStack.EMPTY temporaries can be passed directly, and the SMART_HUMAN_SPAWN_EGG stack can lose its setCount(1).

Edge cases are limited because nothing about the values changes. Each branch still builds its stack fresh, so no stack object is shared between slots, and none is shared with the EMPTY constant beyond what the code already did. The remove(16) calls and their order relative to the slot-4 set do not change. The bucket still goes into slot 3 after the egg is placed, and broadcastChanges still runs last in each branch. The casts still rely on the guard conditions, which this cleanup leaves alone.

A test should pin the visible outcome of each craft. For the regular egg and for the jacked egg, run the craft and check five things: slot 4 holds exactly one egg of the right item, slot 3 holds exactly one empty bucket, and each of slots 0 through 2 has lost 16. If it is easy to set up, also check that a second craft with enough inputs left behaves the same way.